The watch history screen has a few readability problems. loadVideos copies the watched videos into a temporary variable it does not need. onCreate reads a "query" extra from the intent and then never uses it. The clear-history confirmation dialog uses a listener with the vague name `listener`. Please tidy these up without changing behaviour, so the screen matches the naming cleanup happening in the other activities.

In loadVideos, the code creates a new ArrayList, stores videoDao.getWatchedVideos() in a local videoSave, and then adds it with addAll. I can pass the DAO result straight into addAll. The list still starts fresh and updateEmptyState still runs afterwards. In onCreate, `String query = getIntent().getStringExtra("query")` is left over and is never read, so deleting it changes nothing. The search screen is where query handling actually lives. The menu handler for R.id.clear_watch_history builds a DialogInterface.OnClickListener named `listener` and passes it to both setPositiveButton and setNegativeButton. Renaming it dialogClickListener makes its role clear, and I must rename both uses at the same time. This is the same kind of naming cleanup as databaseHelper→database and obj→loader in the other activities.

The change is purely behaviour-preserving, so there are no real edge cases. The one thing to check is that nothing else in the method already uses the name dialogClickListener. A test should pin down what stays the same. After loading, the adapter's list holds exactly the watched videos and the empty state toggles correctly. Choosing yes in the clear dialog should still clear history, and no should leave it alone.